The curve colour-scale panel builds its per-colour attribute combo boxes with raw, untyped Swing combo boxes held in a plain array. This produces raw-type and unchecked warnings on newer Java versions, and nothing stops a non-string item from ending up in a combo. The rest of the codebase is being moved to typed collections. I want these combos typed as string combos, without compiler warnings, and with the panel looking and behaving exactly as it does today.

Today, when the colour scale panel is rebuilt, `colorCombos` becomes a fresh `JComboBox[]` with one slot per colour (`colorScale.getColorNumber()`). Each slot gets a raw `new JComboBox()`. The loop fills it with every entry of `available`, then adds and selects `attributesNames.getName(i)` when that name is not empty. It fixes the combo's size to 100×20, attaches an `ItemListener` that calls `refresh()`, and wraps the combo in a small bordered panel. The raw type is the source of the warnings, and `addItem` on it is unchecked.

Just adding a type argument to the array does not work. Java forbids `new JComboBox<String>[n]`, so keeping an array would need an unchecked cast, which only moves the warning somewhere else. A list of `JComboBox<String>` avoids that. `colorButtons` is already cleared like a collection, so a list also fits with it. I will pre-size the list with `colorScale.getColorNumber()`, but that is capacity, not size. So I have to `add` each combo before any `get(i)`. Since the loop adds in index order, `get(i)` always returns the combo just created. Every `colorCombos[i]` use in the loop becomes `colorCombos.get(i)`.

The field is probably declared in `AttributesColorScalePanel`, so its type has to change there. Any other subclass or method that indexes the array or reads `.length` needs to switch to `get` and `size()`; I still need to check those. A test should build the panel for a scale with several colours and check the list size. It should check that each combo holds the available names plus any non-empty attribute name, and that this name is the one selected. It should also check that changing a selection still triggers `refresh()`.